Turning the phone while on the VIP tab should not break the upgrade flow. After a rotation, choosing to upgrade, picking WeChat in the pay-way dialog and confirming should still place a WeChat order and bring up the payment-result dialog. Coming back from the payment app should still poll the order's status, and an unpaid order should leave the level unchanged. Today the tests only cover a tab that was never recreated, so a rotation regression would go unnoticed. The same survive-a-turn expectation applies to the home refresh and the ad payment page.

Right now `showVipTab` builds an `AppCompatActivity`, adds a fresh `VipFragment` to `android.R.id.content` with `commitNow` and hands back that exact instance. Nothing in `VipFragmentTest` ever recreates the activity. The upgrade test therefore proves the order and status-polling flow only for a fragment that lives its whole life in one activity. What breaks on a rotation is state and callbacks that were tied to the old view or fragment instance. Catching that needs a test that turns the screen before the flow starts.

I'll give `showVipTab` a `turned` flag that defaults to false, so the other tests keep their current behaviour. When it is set, the helper keeps the `ActivityController` and calls `recreate()`. After a recreate the fragment I constructed is gone, and the fragment manager has restored a new `VipFragment`. So the helper must return the instance it finds in the new activity's `supportFragmentManager`, filtered by type and asserted `single`, so that a duplicate left over from the restore would fail loudly. The model is meant to survive the turn while the view is rebuilt; that is the point of exercising recreation rather than just building a second activity. `anUpgradeOrderStaysUnpaidUntilThePaymentIsConfirmed` will use `turned = true`.

I also want the test to pin down that, after the WeChat order exists, the payment-result dialog really appears from the recreated fragment. I'll await it in the activity's fragment manager by the tag `PayResultDialogFragment::class.java.name`. I still need to check that the code showing it uses that tag; probably it does, but if not, the lookup has to match whatever it uses. After that, the existing `onHiddenChanged(false)` poll step and the unchanged-level assertion must still hold. The production side, presumably keeping the pending order in the surviving model, changes elsewhere, as do matching rotation tests for the home refresh and the ad page.